When the user leaves the splash screen with back during its short delay, or rotates the device while it shows, the next screen still opens after the delay, sometimes twice. The delayed opening should happen only if the splash is still alive.

Right now openFirstActivity posts a Runnable with postDelayed on a new Handler() it creates on the spot, using splashDelay of 2000 ms. Nothing keeps that handler, so nothing can cancel the post. If the splash is destroyed before the delay ends, the Runnable still runs. That happens when the user presses back, and also on rotation, where the activity is rebuilt and probably posts a second Runnable from the new instance. The Runnable then starts FirstActivity from a dead activity, so the user gets a screen they backed out of, or two copies of it.

I'll keep one Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on that handler before super.onDestroy(), which drops the pending start. Keeping the Runnable in a field and removing only it would also work, but clearing the whole handler is simpler and covers anything else posted to it later. A test should destroy the splash before the delay runs out, then advance the clock and check that no activity was started. A second test should check that a splash left alive still starts FirstActivity.